The oil distribution screen does not build against the libraries the project actually depends on. It calls the event bus and the pull-to-refresh layout through short, unclear method names. It takes its divider decoration from an in-app class rather than the RecyclerView one. Its distribute callback name probably no longer matches the listener it implements. I want this screen to use the real public APIs of EventBus, SmartRefreshLayout and RecyclerView, as the sibling list screens now do, so it compiles and behaves the same.

Today `DrOilDistributionBaseActivity` posts its refresh event with `EventBus.getDefault().j(...)`. It stops the refresh layout with `f()` and `a()`, and marks the end of paging with `c()`. It imports `DividerItemDecoration` from `app.ui`. It overrides `onDistribute` for the list's distribute button. These names are unclear and do not correspond to the published library APIs. The neighbouring activities are being moved to the SmartRefreshLayout and greenrobot EventBus names, so this one should match them. For example, the wait-join list uses `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `EventBus.getDefault().post`.

I'll map each call one-for-one and keep the call order. `showDistributionList` still sets the "no data" text first, then finishes refresh and load-more. It adds non-empty pages and calls `finishLoadMoreWithNoMoreData` on an empty page, so rows already shown stay. `onFail` still finishes both indicators before `super.onFail`, after `toastEnabled` is set. The posted code string "event_refresh_distribution_data" must stay identical, because it has to match the filter in `refreshData`. The divider import moves to `androidx.recyclerview.widget.DividerItemDecoration`. I still need to check that its constructor arguments at the use site fit the androidx signature. I'm renaming the override rather than adding a bridge method because the adapter's listener interface probably now declares `onDistributeClick`. I need to confirm that interface and any other implementers are updated together, or the `@Override` will fail.

A test should check a few things. A successful distribution posts a `CodeHolder` with that exact code. An empty page ends paging without clearing the list. A failed list or distribute request always releases both refresh indicators. The rapid-click guard still gates the confirm dialog.